On the coach circle detail page, the lessons section stays hidden after the page reloads, even when lessons now exist. If a circle had no lessons when the page opened, and a lesson is scheduled while the coach is adding a member, the lessons still do not appear after the add. The section should show whenever the reloaded circle has lessons, so coaches see an up-to-date timetable.

In CircleCoachDetailAct, the lesson rendering hides lessonContainer when circleDetail.getLesson_list() is empty. In the other case it only adds a row per LessonDetailInfo through createLessonView. Nothing ever sets the container back to VISIBLE. So once a load finds zero lessons the container stays GONE. A later reload, such as after adding a member, can produce rows that are never shown. The fix I'll make is to set VISIBLE in the non-empty branch, so both branches set visibility explicitly. I prefer this over changing the XML default or moving visibility elsewhere, because then visibility always follows the current list. One edge case needs a look: a reload with lessons may append rows onto earlier ones if the container isn't cleared first. I should check whether the refresh path removes old views.

For the test in CoachDetailTest, I'll assert that lesson_container is GONE right after the activity opens with a lessonless circle. Then I'll create a lesson for the circle through server.lessons.createLesson (start time one day ahead, one hour long) before adding the member. After the add completes, the container should be VISIBLE. This shows the page actually reloaded and that visibility flips from GONE to VISIBLE.